Combat crashes as soon as a body's particles are ticked, because `Body.particlesTick` only throws an "unsupported" error. Particles stuck to a body should age each tick and vanish once their lifespan runs out, so combat can run without crashing.

Right now `particlesTick(int i, Combat combat)` throws UnsupportedOperationException, and so does a no-argument `removeMe()`, which sits beside the abstract `removeMe(Combat)`. Combat is being filled in across the engine (Shot, Crewman and Combat all get real bodies), so any tick that reaches a body's particles blows up. What a body's particles need is simple: each stuck particle gets ms added to its `life`, and it is dropped once `life >= lifespan`. I iterate `stuckParticles` backwards by index so `remove(i)` doesn't skip elements, and I rename the parameter to `ms` for clarity. The `combat` argument stays unused for now.

The zero-argument `removeMe()` goes away rather than getting an implementation. The abstract `removeMe(Combat)` is the real contract. I still need to check that no caller relies on the old overload. A test should pin down that a particle whose life reaches exactly its lifespan is removed, and that one just under it stays.